The click listener that handles the calculator's square-root key and the positive button of the rate-us dialog still uses unclear short names for the calculator helper, the dialog class, its activity and arguments getters, its dismiss call, and the premium singleton's preferences and analytics. Nearby listeners already use readable names such as RateUsDialog, PremiumManager, DialogLauncher and LifecycleScopes for the same calls. The aim is for this listener to read the same way, so that both flows can be followed and kept in step. What the listener does must not change.

In mode 0 the listener casts its target to Calculator. It wraps the stored expression with "sqrt(" before it and ")" after it through C.b_2.a, then sets expressionText from that same field, so the display and the stored value stay identical. In mode 1 it casts to C6.e_2, gets the activity with N() and the arguments with h, and reads "rate_source" as a boolean that defaults to false when there is no bundle. It launches H_2 with that flag and the activity through C6.j_2.i on N.b_2.i(activity). It saves "positive" through o6.k_2, calls c0(5, "rate"), logs "Rate_us_positive" with an empty Bundle array, sets q0 and calls V().

The logic is fine. The problem is the names. CalculatorSevenListener already does the same positive-rating steps on RateUsDialog using positiveClicked, DialogLauncher.launch, LifecycleScopes.get, and PremiumManager's preferences and analytics. I follow that form rather than invent a third naming. I also give c0 a descriptive name, reportRating. For the calculator I give the expression field, the display view and the append helper readable names, and use them the same way in every listener that touches them.

The order of steps has to stay exactly as it is. That means the launch first, then saving the result, reporting 5 with "rate", the analytics event, setting the flag, and dismissing last. The null-bundle default of false must also stay. This listener reads a boolean "rate_source" while CalculatorSevenListener reads the string "arg_rate_source". I am not changing either key here, but whether the two should agree needs a separate look. The sqrt helper takes three arguments, so the prefix, the current input and the suffix must stay in that order.

Because the Calculator field and binding view get new names, DigitTwoClickListener, DigitOrNavigateListener, CalculatorOrPremiumListener and the Calculator class itself all need to move together, or the build breaks. Tests should pin down three things. First, pressing sqrt turns input "9" into "sqrt(9)", and the display shows exactly that text. Second, with null arguments the launched work receives false. Third, a positive click saves "positive", reports 5 and "rate", logs "Rate_us_positive", sets positiveClicked and dismisses the dialog.